The saved rooms are kept per wifi network, but the shared room list is loaded only once, for whichever network was current when it was first created. After the user moves to another network, the app still shows the first network's rooms. Worse, the next save writes that stale list into the new network's storage and overwrites its rooms. The list should always belong to the network the user is on now, and saving must never mix one network's rooms into another's.

Today RoomApi keeps a single static instance. newInstance only builds it when inst is null, and the constructor loads the list through initilaizeList from the preference file named by pref_rooms_file plus WifiUtils.getCurrentWifiId. saveList, however, recomputes the current wifi id every time it writes. So the load is frozen to the first network while the save follows the live one. After a network change, the old list is both shown and written under the new network's name. That is the bug.

I am making the instance remember which wifi it was built for. I store the id once in the constructor, in a final wifiId field. newInstance rebuilds the instance when that id differs from the current one. Both initilaizeList and saveList build the file name from the stored id. I could have kept the live lookup in saveList and only reloaded on change, but then a save made between a switch and the next newInstance call would still land in the wrong file. Tying the save to the loaded id means a list is only ever written back where it came from.

The context is still the first one passed unless a rebuild happens, and that stays as it is. One edge case: while there is no wifi connection, getCurrentWifiId probably returns some sentinel, and rooms would then be kept under that id. That needs a look. HistoryTestApi has the same pattern and needs the same treatment. A test should save rooms on one network, switch to another, and check two things: the list is empty or holds that network's own rooms, and the first network's rooms are still intact when the user switches back.